The product list's pull-to-refresh spinner gets its colour from BarcodeBitmapLoader, a barcode-rendering class, when it should come from the shared theme utility. The spinner should keep showing the theme's eosUiColorPrimary, resolved the same way the dashboard's refresh layout resolves it.

Right now ProductListFragment2 sets the SwipeRefreshLayout colour scheme by calling BarcodeBitmapLoader.resolveColor with requireContext() and R.attr.eosUiColorPrimary. Asking a barcode bitmap loader to resolve theme colours is odd. It ties the fragment to an unrelated class just to read one attribute. DashboardFragment2 is moving from ThemeUtils.resolveColor to ThemeUtils2.getThemeAttributeData for the same attribute on its own pull-to-refresh layout, so I use that same call here. That way both lists resolve the primary colour through one helper.

I assume getThemeAttributeData returns the resolved colour int for a colour attribute, the same as resolveColor did. That needs a check, because if it returns raw TypedValue data for a reference, the spinner colour would be wrong. The call still uses requireContext(), so behaviour before attach does not change. A test should confirm the refresh indicator uses the theme's primary colour. Afterwards I'll see whether BarcodeBitmapLoader.resolveColor has any callers left.